Screens in the app never scroll, even when a screen is asked to scroll, so long content is cut off at the bottom of the display. There is also no way to refresh data by pulling down on a screen. Users have to wait for data or go elsewhere to fetch it again. Screens that are meant to scroll should scroll. Every screen should support pull-to-refresh: pulling down should refetch every data source, show a refresh indicator at the top while the refresh runs, and hide the indicator when it finishes.

Today `Screen` builds a full-size column on the background colour. If `showStatus` is set it puts the status line first, then invokes the content and closes the column. The `scrolls` flag is accepted but ignored; the doc comment even admits it changes nothing. The column modifier is just the background with padding, so nothing scrolls and nothing reacts to a pull.

My plan is to wrap the column in a pull-refresh box. The pull state comes from `L.n_2.a` and takes the current refreshing value from `vm.getRefreshing()`. When the user pulls, it runs an `AnimatedToggleAction`, which I need to give a coroutine scope, the refreshing state, the view model and `scrolls`. I remember that scope in a composer slot guarded by the empty-slot sentinel, so it survives recomposition instead of being made fresh each frame. That slot has to sit inside its own group and close before the box opens.

For scrolling, I apply the vertical-scroll modifier with remembered scroll state to the base modifier only when `scrolls` is true, and the padding still goes on top. The indicator (`L.g_2.a`) comes after the column ends, so it is drawn above the content, aligned top-centre, in the card and accent colours. That means a second `end` to close the box. Getting the group nesting right is the main risk here.

The action class and the refreshing state on the view model probably also need work. This includes fetching every source and clearing the flag when the fetch finishes, and I still need to look at that. Tests should check three things. A pull flips refreshing on and shows the indicator, and the indicator goes away once refreshing clears. A screen with `scrolls` set scrolls past overflow, while one without it does not. The status line still comes first when `showStatus` is set.